Activity request codes are written as bare numbers such as 15498, 12897, 12459, 12478 and 12967, each repeated at launch and result sites across many screens. A comment has to warn that the numbers must match. Each code should be defined once, next to the activity it belongs to, so a launch and its result check cannot drift apart.

In this fragment, the city picker is started with startActivityForResultWithReferrer(findCityIntent, 15498), and onActivityResult has a matching case 15498 that calls onFindCityResult. The only link between the two is the literal and a comment saying it must match. The same number appears in BaseMyProfileNewFragment. Changing it in one place would quietly break the result handling, and nothing in the code shows which activity 15498 belongs to.

I'll have FindCityActivity own a public static final int REQUEST_CODE and use it in both places. It has to be a compile-time constant so it still works as a switch case label. The related screens get the same treatment: profile 12897, chat 12459, filter 12478, mutual 12967 along with its result code 17, and the audio-permission code 1337. Where a class lacks the import, I add it. The numeric values stay as they are, so behaviour does not change. A check should confirm the city result still reaches onFindCityResult.